The video content model no longer builds against the rest of the app. The base card type, the stored category record and the string helpers it uses have been renamed or retyped, but the content item still uses the old names. The content item needs to work with the current card, database record and utility APIs, and other code needs to be able to extend it. Its behaviour must not change: item keys, the database round trip and the copy semantics should all stay the same, so saved rows and existing keys keep matching.

Right now ContentItem passes its constructor arguments to Card under the old parameter names. The type goes in as kind, enabled as isCustom, and the nullable favorite goes straight in as live. copy() and saveToDatabase read those values back through kind and isCustom. fromCategory reads Category columns named locked, favorite, downloadable, featured, live and series. computeKey calls the free functions sanitizeName and md5. The class is final. All of these names are now stale. Card takes type and enabled. Its live no longer takes a nullable value. The Category columns are isLocked, isFavorite, isDownloadable, isFeatured, isLive and isSeries. The string helpers exist as the escapeValues and md5 extensions on String. The neighbouring code already uses the new shapes, for example callers building ContentItem with index, id, featured, additionalDetails, genre, brand and favorite2.

The fix is mostly a rename. In the Card call I pass type = type and enabled = enabled. Those parameters now match the Card field names, so the class doc should no longer say that type becomes kind and enabled becomes isCustom. The other mappings it lists still hold. For live I convert with favorite ?: false. A null favorite then yields a non-live card, which matches how saveToDatabase treats a missing favorite2. The column order that fromCategory depends on must stay exactly as it is. I keep the positional mapping in fromCategory and only rename the fields: isLocked fills available, isFavorite fills featured, isDownloadable fills enabled, and so on. That mapping is odd, but the comment there says it is deliberate, and changing it would break rows that are already stored.

In fromCategory the null check on categoryDb.pubDate probably no longer smart-casts. That suggests pubDate is now a mutable or otherwise unstable property. The simplest change that keeps the current behaviour is to assert non-null after the explicit check. Copying it into a local first would also work and would avoid the !!. Either way a null pubDate still gives a null Date.

For computeKey I build the concatenated id, title and brandLogo, apply escapeValues, then md5. This assumes escapeValues does the same escaping that sanitizeName did. If it escapes differently, every key changes, and rows saved earlier would no longer be found by key. I still need to look at both helpers to confirm they match. I would not add a compatibility shim on a guess.

I am making the class open because other code probably needs to subclass ContentItem. I still need to check that copy() and the other members behave sensibly for subclasses. copy() returns a plain ContentItem, which may surprise a subclass, but I am leaving that as it is.

The tests should pin down several things. computeKey should return the same value as before for a few fixed inputs, including ones that contain characters needing escaping. A ContentItem saved with saveToDatabase and read back with fromCategory should keep its type, enabled, featured and live values, and the release date should survive the millis round trip, including when it is null. Constructing with favorite = null should give live == false. copy() should carry type and enabled through unchanged.